Two problems on the sleep and steps pages need fixing. First, the sleep detail for a night leaves out the last quarter-hour. The service writes the final measured minutes into the row stamped at the sleep end time, and those minutes never reach the totals. A night ending at 07:00 therefore shows too little sleep, light and deep time, and too low an achievement. Second, after the Back key closes the period picker, picking and saving a new period no longer updates the page on screen. Both problems make the figures the user sees wrong.

In SleepFragment the detail model sums light_sleep and deep_sleep over the step logs returned by DBUtil.getStepLogByDate. The range runs from the day plus sleep_start_time to the day plus sleep_end_time minus one second. Step logs sit on 15-minute boundaries, so the row stamped exactly at the end time, 07:00 in the test night, falls outside that range. That row is where the service puts the closing quarter's minutes, so they are lost. The fix is to stop subtracting the second and end the range at sleep_end_time itself, which pulls that last slot in. This probably relies on getStepLogByDate treating its upper bound as inclusive, and I should confirm that. I leave the start side alone. The evening start stored as -900 seconds still gives 23:45, and the start and end labels do not change.

The Back handling in AppActivity's dispatchKeyEvent looks up the steps and sleep fragments at the current page and three pages either side, through findFragmentByPosition. That calls instantiateItem, and for a position the manager does not yet hold, it builds the fragment through getItem. That build moves currentStepsPage and currentSleepPage as a side effect. After Back, the trackers point at an off-screen neighbour, so a later Save refreshes the wrong page. I could try to make the lookup free of side effects, for example by asking the fragment manager by tag. That would change how the adapter finds its pages, though. It is simpler and narrower to save both trackers before the lookups and put them back right after. I will also note this in the comment on findFragmentByPosition so the next reader knows who undoes the side effect.

For the test fixture, the night needs a row at Tuesday 07:00 carrying the end quarter's minutes: 2 light and 1 deep. The detail assertions then become 6 h 18 min asleep, 2 h 32 min light, 3 h 46 min deep and 105% achievement. The weekly sleep text also moves to 6 h 18 min, since it appears to draw on the same night. The wake count of 4 times should stay as it is, because the extra row records no waking.

For the Back path, the existing test already checks that Back closes the picker and does not finish the activity. I will extend it: after Back, select the daily steps period for Tuesday and save. The test should then find the header reading "Steps: daily" and the steps text reading "12000 steps". That pins down that the tracker restore really sends the update to the page on screen.